On `GroupMember`, the value that identifies the group is read and set through a user-id accessor. The delete and update paths then pass that value as a group id. The name misleads anyone who builds selections or requests from it. The accessor should say that it holds the group id, with behaviour unchanged.

In `buildDeleteOperation` and `buildUpdateOperation` I fill the first selection argument from `getUserId()` and the second from `getJoinTime()`. The mapper writes that same user-id value into the `group_id` column and reads column 1 (`group_id`) back through `setUserId`. In `GroupMemberDBHelper` the where clause is "group_id =? and user_id =? ", so the first argument there is a group id. The accessor name is simply wrong, and that makes every call site look like it mixes up two ids.

I'd rather rename the accessor pair to `getGroupId`/`setGroupId` than add an alias. Two names for one field would leave the confusion in place. The rename has to reach every caller:
- both DB helpers
- the mapper and its comments
- `DeleteGroupMemberTask`, including `grpID_`
- the view holder, for the intents and member lookups
- probably other callers too, so the compiler must come up clean.

The values passed do not change. A test should pin that down: a mapper round trip keeps the group id in `group_id`, and the batch delete and update operations still carry the same two selection arguments in the same order.